The slideshow band adapter's constructor takes its adapter configuration as the opaque type `d.x.a.a_2`. Its sibling binders are moving to a shared `AdapterConfig` type. The slideshow adapter should accept that same configuration type, so that all band adapters can be built consistently from one config object.

Right now `SlideshowContentAdapter` declares its first constructor parameter as `d.x.a.a_2`, an unclear name that says nothing about what it holds. It passes the value straight to the `ChapterContentBinder` super constructor along with the context, the `k.m.a.m_2` tracker and the `TrackingSource`. The other band binders are switching to `app.recycler.binding.AdapterConfig`, and `BannerGridBinder` and `WinerySponsorHeaderBinder` are moving to it from `databinder.AdapterConfig`. If this adapter keeps the old type, it will disagree with the shared base and with callers that build every band from one config.

I'll import `AdapterConfig` and change only the parameter type. I'll leave the tracker type alone, because renaming it is a separate concern. The image resolution pattern and the binding logic stay as they are. I still need to check that `ChapterContentBinder`'s constructor accepts `AdapterConfig`, and that whatever creates this adapter passes that type. A compile of the module plus an instantiation test with a real `AdapterConfig` should pin this down.